The data binding implementation classes compare variable ids and property-change ids against hard-coded integers such as 56 for viewModel, 19 for excludeListSize, 20 for handler and 0 for whole-object changes. Those numbers are only correct for one particular generated id table. If a variable is added or renamed, setVariable quietly stops recognising viewModel or excludeListSize, and change notifications go to the wrong property. The ids should follow the project's current variable table, so the bindings stay correct as layouts and variables change.

Today setVariable in this binding checks whether variableId is 56 and casts to PlacesViewModel, or whether it is 19 and casts to Integer for excludeListSize. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelPlacesList marks bit 0x1 dirty only when fieldId equals 0. The comments say openly that 56 and 19 are the ids for viewModel and excludeListSize. The numbers copy whatever the id table held at one moment. Once that table is regenerated with other numbering, the binding ignores its own variables or misroutes notifications, and nothing fails loudly.

The fix is to refer to the symbolic ids in com.pribelia.BR, meaning BR.viewModel, BR.excludeListSize and BR._all, and to import BR next to R. I could keep the literals and add asserts, or centralise my own constants, but either way the numbers would still be duplicated. The generated id class is already the single source of truth, so using it directly is what matters. Nothing else changes: the dirty-flag masks (0x1, 0x4 and the rest), the casts and the rebind scheduling stay as they are. The comments naming 56 and 19 will be stale afterwards and probably need rewording.

The same literal pattern appears in the vehicle, animals, emergency contacts, edit go bag and promo detail bindings. Edit go bag also has handler as 20. Those need the same treatment, and I still need to check the remaining binding classes for leftover literals. A test should call setVariable with BR.viewModel and BR.excludeListSize and expect true, expect false for an unrelated id, and check that a LiveData change with BR._all marks the binding dirty.